The Ludo game's source refers to libGDX classes and methods through short, meaningless names: the token class extends p2.d_2, its constructors take z1.l_2 and n2.e_2, and it calls methods like i, c0, I, K, j, k0, m and e0. Nobody can read or safely maintain this code. The token code and the screens and helpers that work with it should use the real libGDX API names (Image, Texture, Group, Vector2, Touchable, actions, setters and getters), so the game behaves exactly as before but can be read, built against a normal libGDX dependency, and maintained.

Right now Pawn extends p2.d_2 and keeps a path of com.badlogic.gdx.math.l_2 points. It takes a z1.l_2 texture, and its second constructor takes a n2.e_2 group. It builds its sprite through ActorFactory.createButton with n2.i_2.disabled. It overrides i(delta), which calls super.i and then moves the sprite with c0(I() + 1.5f, K() - 3f). The pulse methods chain o2.a_2.g(o2.a_2.j(360f, 1.5f)), k0, m and e0. These names are unclear and tie the code to a type set nobody can look up. The same pattern runs through LudoScreen, GameScreen and ActorFactory, so this class has to move together with them.

From how each call is used I can map it onto the scene2d API. The class is an Image built from a Texture, the group is a Group, and path entries are Vector2. i is the per-frame act, c0 is setPosition, and I and K are getX and getY. j adds an action, and the nested call is Actions.forever(Actions.rotateBy(360f, 1.5f)). k0 is setVisible, m is clearActions, and e0 is setRotation. The disabled touchable is Touchable.disabled. ActorFactory.createButton now returns Image and takes Touchable and Group, which matches those mappings. A plain rename with no change in behaviour is the right scope. Trying to rework the static-state design or the null fields noted in the comments would mix a risky behaviour change into a mechanical one.

The edge cases stay as they are. The one-argument constructor still leaves sprite null. act still guards on sprite != null. startPulse and stopPulse still dereference sprite directly, as the comment warns. The 1-based position and the player-index track choice are untouched. The one thing I must get exactly right is the override name. If act is misspelled, the sprite-follow logic stops running without any error, so @Override has to stay. I also update the comment inside act to talk about getX, getY and act.

The remaining files have to change in step: LudoScreen's static Image, Group and Vector2 fields, GameScreen, ActorFactory, and probably PawnMover and Player wherever they touch path or the pawn API. Those still need a look. A test should check that after act the sprite sits at (getX()+1.5, getY()-3). It should also check that startPulse makes the sprite visible and adds one forever-rotate action, and that stopPulse clears actions, resets rotation to 0 and hides the sprite.